The media screen does not use the standard AndroidX Fragment API. Its view-creation override is named `createView`, and its child-fragment work goes through short, unclear names such as `E()`, `a()`, `b()`, `i()` and `c()`. The hook may never be called as a lifecycle callback, and the code is hard to read. It should behave like a normal AndroidX fragment, with its info pane and navigator working inside its own child fragment manager.

Right now MediaFragment2 overrides `createView`. That is not the AndroidX lifecycle name, so whether it actually runs probably depends on RemoteFragment, and I still need to check that. The fragment gives the shared FragmentNavigator a manager obtained from `E()`. `showInfoFragment` also gets a manager from `E()`, begins a transaction with `a()`, places InfoFragment2 into the `info` container with `b(...)`, commits with `i()` and then calls `c()`. From how they are used, these calls read as the child fragment manager, beginTransaction, replace, commit and executePendingTransactions. Sibling fragments like AudioFragment, PlaybackFragment3 and NavigationFragment are being moved to the same named API, so I am moving this one as well, not wrapping the old names.

I will override `onCreateView` and use `getChildFragmentManager()` in both places. The transaction uses `replace`, then `commit`, then `executePendingTransactions`, so the info fragment stays synchronously attached after the call just as it was. One edge case is that the navigator is a singleton, so every view creation still replaces its manager. I also need to confirm that RemoteFragment no longer declares `createView`, or the override annotation breaks. A test should check that InfoFragment2 ends up in the `info` container of the child manager once the view is created.